On a notice's comments, a user who is hosting the live attached to that notice has no way to share it in a comment. From the 回复 box, the attachment panel should offer 直播. Picking it should post a comment that carries his live. The new comment row in the notice detail should then show the live's card with its current status, such as 正在直播. This matters because the host should be able to point readers from the comment thread to the stream he is running right now.

The notice detail fragment keeps a comment adapter, a reply input and a topic list. Tapping the reply input starts the reply editor for a result. Inside the editor, the image button opens a footer panel of attachment tiles. The existing tests already cover the text paths: writing a comment, answering wangwu's comment and editing a reply, all checked through the adapter and the server's replies. What I need is the live path. The panel has to offer a 直播 tile to the host of the notice's live. Choosing it has to send the live back to the fragment as an attachment. The fragment has to post the comment with that attachment, and the row has to render it as a live card.

The scenario builds on the existing helpers. NoticeTestSupport.send posts a notice from 1001 to 1002 whose attachment list is the JSON of AttachmentFactory.createLiveAttachment, with streamName zs05 and puid 1001. The live server is then told that zs05 has status 1. zhangsan logs in and opens the notice from the 消息 list. That way the editor has to work out for itself that this user hosts an active live, probably from the notice's own attachments or his account. Nothing is handed to it directly. I will still need to check where the editor gets the live parameters, and how it decides that the current user is the host.

I want the test to drive the real UI, not to call some internal handler. So it taps the reply input and builds the editor from the intent that was actually started. It taps btnSelectImage and waits for a view with text 直播 inside fl_footer_panel. Then it climbs from that text up to the GridView cell and clicks that item with performItemClick at its real position. It also asserts that the tile is shown and has a height greater than 0. That rules out a tile that exists in the hierarchy but is laid out with zero size or is hidden.

The live card's status apparently depends on the window reporting itself as shown. That is why the test runs under GraphicsMode NATIVE. Without it, the card might never move to 正在直播, and the final check would fail for reasons that have nothing to do with the feature. The flow is also asynchronous in several places, so every wait goes through AccountTestSupport.settle. That covers the panel loading, the editor finishing, the adapter reaching one item and the status text appearing. After the editor finishes, its result code and intent are passed to the body activity with receiveResult, the same way the earlier tests do it.

Other parts of the code have to change along with the test. The editor's panel has to include the 直播 entry for a host. The tile's handler has to put the live attachment into the result and finish. The fragment's result handling has to send the comment with that attachment. The comment row's rendering has to support a live attachment and query its status. Edge cases include a user who is not the host, a live that is not running, and a comment with no text. I need to make sure the tile choice alone is enough to produce a comment.

The test should pin down four things. First, the adapter's first item carries an attachment whose getAtt_chat_course().getLiveParams().getStreamName() is zs05. Second, the server-side replies for the notice contain zs05. Third, the first row after the header views shows 正在直播. Fourth, that card is visible with a height greater than 0. Together these check the data the user sees, what was persisted, and what is actually on screen.